Node is cluttered with casts that do nothing. Examples are `(Config) GameScreen.session.config`, `(Bounds)` and `(Anchor)` around widgets handed to `GameScreen` helpers, and a `(byte)` on a value that is returned. They make the long game-flow methods harder to read. They also suggest type conversions that never really happen, which misleads anyone tracing how config, widgets and tiles move through the code. I want these needless casts gone from Node so the calls read plainly. Nothing may change in behaviour: the same overloads must be called, with the same arguments and results.

Across Node, many call sites wrap arguments in casts that the types already satisfy. The session's config is read as `((Config) GameScreen.session.config)` in the cheat check, in `raiseCell`, in `playSound`, and in each `loadNode` call in `startRound` and the level-header loader. Widgets such as `game.cursor`, `game.dialog`, `game.popupPanel`, `game.scorePanels[i]` and `gameScreen.promptView` are cast to `Bounds` before going into `GameScreen.setVisible`, `setSize`, `absoluteY`, `chainOffset` or `layoutChildren`. In `showTiles`, a tile slot is cast to `Anchor`. The move-code helper ends with `return (byte) code;`.

The code itself shows these casts are redundant in several places. `Bounds element = game.dialog;` assigns an `Anchor` to a `Bounds` with no cast. `GameScreen.absoluteY(game.screenArea)` is called uncast right beside `chainOffset((Bounds) game.screenArea)`. `setSize(..., backLabel)` passes an `Array` with no cast. So `Anchor` is already a `Bounds`, and the helpers accept these values as they are. For the config, the casts would only matter if `session.config` were declared wider than `Config`. I still need to confirm its declared type, but the fix depends on it being `Config` already. For the `(byte)` return, I expect `code` is already a `byte` local, since it is assigned from `drawn` and the method returns a byte. Dropping the cast only compiles if that is true, so the compiler will catch me if it is not.

Another option is to leave the casts in and add comments, or to add typed accessors on `GameScreen` or the session. Both add surface area for no gain. Plainly removing the casts keeps every call the same and is the smallest, most readable result. I am keeping this to Node only. The other files stay untouched.

The real risk is overload resolution. A cast to `Bounds` or `Anchor` can choose which overload Java calls. If `GameScreen.setVisible`, `setSize`, `chainOffset` or `layoutChildren` have one variant taking `Bounds` and another taking a subtype, removing the cast would quietly switch the call to the more specific one. I need to check each of those helpers for overloads before dropping the casts. The `showTiles` case needs the same check: if `setVisible` has both an `Anchor` and a `Tile` form, dropping `(Anchor)` could change behaviour. The same applies to `layoutChildren(gameScreen)`, since `GameScreen` has its own type and might match a more specific overload. If any overload would resolve differently, that cast stays.

Order and side effects do not change. Every expression is still evaluated once, in the same place. The cheat reset loop still clears `options.cheats[0..4]` through a local typed as `Config`. The sound, `raiseCell` and `loadNode` calls get the same objects as before. Line-level comments around these calls, such as the note about dialog centring and half the free space, stay correct because the arithmetic is not touched.

For verification, the first gate is that the project compiles with no new errors. That confirms the field types and the `byte` return. Next, behaviour tests should fix the outcomes these casts touch. The cheat flag at index 4 still finishes the round and clears all five cheats. Dialogs and popups are still sized and centred the same, for example a 200-wide dialog on a 240-wide screen still sits 20 in. Tiles hidden by `showTiles` still skip blank slots, where `letter` is 32. `startRound` still loads the three dictionaries from the current config.